The comment list's view-binding code finds each child view by calling a helper from the Glide package with an unclear name, `d_2.p`. The reply item binder in `CommentHolderFactory` does this, and so do the related "mine" and "other" comment inflaters. An image-loading library's internals have no place in how our layouts are bound. That dependency is fragile and hard to read. The binders should use the standard view-binding child lookup. Binding results, missing-view errors and the order of checks must stay exactly as they are today.

`CommentHolderFactory` inflates `R.layout.comment_item_extra` and walks a chain of nested null checks. Before each lookup it sets `id` to the child it is about to find. A failed lookup leaves `id` pointing at the missing child, so the final error can name it. Every lookup goes through `d_2.p(view, someId)`. The result is either cast with `as SomeType?` or kept as a plain nullable view, which is then handed to `MultiLayoutBinding.bind` or `LabeledViewsBinding.bind`, or cast directly. The other comment inflaters follow the same pattern, so `d_2.p` probably acts as a child-view-by-id lookup that returns null when nothing matches. I'll confirm that before relying on it.

The problem is not a wrong result. It is that our binding code depends on a helper that lives under `com.bumptech.glide` and has a meaningless name. Nothing at the call site says what it does, and Glide has no business in layout binding. The AndroidX view-binding library already ships `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use.

I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep every existing `as CommentExtraButton?`, `as ImageView?`, `as LinearLayout?` and `as SwipeLayout?` cast unchanged. I could pass the concrete type as the generic argument and drop the casts. I'd rather not, because that changes the shape of every line and makes it harder to see that nothing else moved. With `<View>` plus the same nullable cast, a missing child still yields null and takes the same early-exit path. The views that go to `MultiLayoutBinding.bind` and `LabeledViewsBinding.bind` are still plain `View`s.

The behaviour I must keep: the order of lookups, and the `id` assignments that precede each lookup, so the missing-view message still names the right child. The checks on 2131362559 that only test for presence stay presence-only. The avatar and footer casts still run after their null checks, exactly as now. The `view as LinearLayout` root cast stays where it is. One point needs a check: whether `findChildViewById` searches only the root's descendants, while `d_2.p` might also match the root itself. None of these IDs should be the root's, but I'll compare both helpers.

The edit also touches imports. I add `android.view.View` and `androidx.viewbinding.ViewBindings` and drop `com.bumptech.glide.d_2`. `CommentMineInflater` uses the fully qualified `com.bumptech.glide.d_2.p` inline, and `MineCommentBindingInflater` and `OtherCommentBindingInflater` import it. They all get the same treatment so no binder keeps the old helper. I still need to check that the viewbinding artifact is on this module's classpath, and search for any other callers of `d_2.p` before considering the dependency gone.

A test should inflate `comment_item_extra` and check that `CommentItemExtraBinding` has its buttons, icons, nested bindings, swipe layout, replies list and count text set. A second case should use a layout with one required child removed. It should check that the failure still names that child's ID, which shows the `id` tracking survived. The "mine" and "other" inflaters need the same pair of tests. Where practical, a child of the wrong view type should still throw `ClassCastException`, so the test proves the lookup swap changed nothing else.